The block-activation handlers for the bong, hookah and their filled variants each copy the player parameter into a redundant capitalised local before using it. It's noise that also breaks Java naming conventions. Tidy this up so the code reads cleanly, without changing any behaviour.

In this file's activation method, the else branch copies par5EntityPlayer into a local named Player. It then uses that local three times. The first two uses check that the held stack from func_71045_bC is non-null and that its field_77993_c equals hempmod.marijuana's field_77779_bT. The third use decrements the stack's field_77994_a, before the block is swapped to 502 via func_94575_c. The alias adds nothing: it points to the same object as the parameter, and its capitalised name looks like a type. I'll drop it and refer to par5EntityPlayer directly. I'm not renaming the parameter, because the other methods use the par-style names and a rename would be an unrelated change.

Behaviour must stay identical. The null check still runs before the field reads, and the 502/501 ids stay as they are. The same alias appears in hookah, hookahfilled and bongfilled, so I'll clean those too. In the filled variants I'll also drop the (CreativeTabs) null cast and its import, which should still resolve if func_71849_a has no overloads; I'll check that. A test should confirm that holding marijuana fills the bong and consumes one item, and that any other item does not.